The expression manager still builds its broadcast action names with the older `AppInfo2` helper for the package name. The language, skin and dictionary managers are moving to a single shared app utility for this. Left as is, the emotion and custom-emotion actions depend on a different helper from their siblings. Any future difference in how the two report the package name could then leave senders and receivers disagreeing on action strings. The expression manager should get its package-name prefix from the same place as the other managers, and every action string should keep exactly its current value.

In `ExpressionManager2`, each public action constant is a static final string. It is the package name from `AppInfo2.getPackageName(MainApp.getInstance())` plus a fixed suffix: ".EMOTION_UPDATE", ".EMOTION_CHANGED", the download start/progress/success/failed variants, and the matching custom-emotion set. `ACTION_CUSTOM_EMOTION_UPDATE` is not built separately; it just aliases `ACTION_EMOTION_UPDATE`. All of these are computed when the class loads, which is why the comment above them warns that `MainApp.getInstance()` must already be set by then.

The need comes from the other managers. `LanguageManager`, `SkinManager` and `DictionaryManager` are switching their action prefixes to `AppUtils.getPackageName`. `DictionaryManager` is also switching its receiver registration and intent-filter construction to `AppUtils.registerReceiver` and `AppUtils.createIntentFilter`. If the expression manager stays on `AppInfo2`, it becomes the odd one out. Any code that later narrows or drops `AppInfo2` would have to treat this class specially. I want every manager to derive its action prefix from one helper, so the strings are produced the same way everywhere.

I'll do this as a direct call-site swap: `AppInfo2.getPackageName(...)` becomes `AppUtils.getPackageName(...)`, with the same `MainApp.getInstance()` argument and the same suffixes. There are alternatives. I could cache the package name in one private static field and concatenate from it. I could also read it from a context or a build constant. Either would change the shape of the initialisation and drift from how the sibling managers are written. A mechanical substitution keeps this file parallel to them and keeps the review trivial. The class-load timing requirement is untouched, so the existing comment stays accurate.

The main edge case is the string values themselves. These constants are matched by receivers and intent filters, so `AppUtils.getPackageName` has to return exactly what `AppInfo2.getPackageName` returned for the same context. Otherwise the broadcasts silently stop reaching their listeners. I'll check that the two agree, including any fallback or null handling for the context. If `AppUtils` differs there, the swap is not behaviour-neutral. The alias `ACTION_CUSTOM_EMOTION_UPDATE` needs no edit because it follows `ACTION_EMOTION_UPDATE` automatically. The suffixes are inconsistent: some carry an "ACTION_" prefix and some don't. I'll leave them exactly as they are, since changing them would rename the broadcasts.

Beyond the constants, the imports in this file need updating. The `AppUtils` import has to be added, and the `AppInfo2` import dropped if nothing else in the class still uses it. I also need to check the rest of `ExpressionManager2` for `AppInfo2.registerReceiver` or `createIntentFilter` calls like the ones `DictionaryManager` is converting. Those probably deserve the same treatment for consistency. Other callers across the project that still reference `AppInfo2` will need a look too, but that is separate from this class.

A test should pin down that each emotion and custom-emotion action equals the application's package name followed by its current suffix. It should also check that `ACTION_CUSTOM_EMOTION_UPDATE` is identical to `ACTION_EMOTION_UPDATE`. Ideally a broadcast-level check sends one of these actions and confirms that a receiver registered with the corresponding filter still receives it, which catches any prefix mismatch between helpers. The test has to make sure `MainApp`'s instance is initialised before the class is touched, or the static initialisers will fail.